BagVariantItem, the bag value type with four id strings and a quantity, relies on helpers and annotations with unclear names. Null checks go through `k0.p`, field equality through `k0.g`, and nullability is marked with `q.d.a.d_2` and `e_2`. Readers can't tell what these do, and IDEs and nullness checkers don't recognise the annotations, so warnings are missed.

The class should use the standard, recognisable null-check, equality and nullability markers instead. Its behaviour must stay exactly the same, including that equality and hashing count the quantity. The same clean-up applies to the other small value classes in the app.

BagVariantItem has four non-null string ids (`variantId`, `variantExternalId`, `productId`, `productExternalId`) and a mutable `quantity`. Both the constructor and `copy` call `k0.p` on each id, passing the parameter name as a string. `equals` returns false unless the other object is a BagVariantItem, then compares the four ids with `k0.g` and the quantities with `==`. The fields, getters, `component1` to `component4`, `copy` and `toString` carry `@q.d.a.d_2`, and the `equals` parameter carries `@e_2`.

The problem is readability and tooling. None of these names say what they are. From how they are used, `k0.p` is the non-null parameter check and `k0.g` is null-tolerant equality. Likewise `d_2` marks non-null and `e_2` marks nullable. Because static analysis doesn't know these annotation types, the nullability contract of this class is invisible to callers. The same pattern shows up in DiscountCodeItem, ProductFavItem and OrderDetailEntity, so I want one consistent mapping across them:
- `k0.p` becomes `Intrinsics.checkNotNullParameter`
- `k0.g` becomes `Intrinsics.areEqual`
- `d_2` becomes `org.jetbrains.annotations.NotNull`
- `e_2` becomes `org.jetbrains.annotations.Nullable`

In ProductFavItem the `w` marker passed to the Companion constructor also becomes `DefaultConstructorMarker`.

I could instead rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. That would alter the exception message thrown for a null argument, and anything that asserts on that would notice. Keeping the Kotlin runtime intrinsics preserves the exact behaviour and the parameter-name strings already passed, so the change is purely a naming one. In this file the non-null annotation is written fully qualified at each use while the nullable one is imported. I'll keep that shape, as OrderDetailEntity does, rather than reformat the whole file. DiscountCodeItem and ProductFavItem import both annotations by simple name.

Edge cases are about not disturbing semantics. The doc comment says quantity may be zero or negative, and nothing here validates it, so that stays as is. `equals` must still treat two items with identical ids but different quantities as unequal. The class comment notes that `equals` and `hashCode` both include the quantity, which affects lookup in hashed collections after a quantity change. This is only a rename, so I keep the comparison expression in the same order with the same operands. `areEqual` tolerates nulls just as the old helper evidently did, though the ids are non-null anyway. The order of the four checks in the constructor and `copy` stays the same, so the first offending parameter is still the one reported.

Other places have to change too. The imports need the Kotlin stdlib's `kotlin.jvm.internal` package and the JetBrains annotations on the compile classpath. That is probably already true, but the build files still need a look. The other value classes get the same substitution, and further files using `k0` or the `q.d.a` annotations should be swept consistently. Once nothing references the old helper classes, they may become removable, but that needs checking across the whole project first.

Tests should pin down the unchanged behaviour:
- Constructing or copying with a null id throws and names that parameter.
- Items equal in ids and quantity are equal and share a hash code.
- A differing quantity breaks equality.
- `copy` with the same values equals the original.
- `toString` still begins with "BagVariantItem(variantId=".